When a pull-up load-more fires in YRecyclerView, the onLoadMore callbacks run while the status is still PULL_UP. Listeners should see LOADING, so that any status check or finish-loading call made inside the callback acts on the real loading state instead of a stale one.

Today, on release from PULL_UP, the view calls onBothLoadListener.onLoadMore() and onLoadMoreOnlyListener.onLoadMore() first and only then sets status to LOADING. The comment even says a callback sees PULL_UP. That ordering is the problem. If a listener finishes synchronously, for example because it has no more data or serves cached results and calls the view's completion path at once, that path probably checks for LOADING and would do nothing. The later assignment would then leave the view stuck in LOADING. A listener that queries the status also gets a misleading answer.

The fix is to set status = Status.LOADING inside the PULL_UP branch before either listener fires. I also update the comment to say callbacks see LOADING. The transition still happens only once per release, because it stays inside the same PULL_UP check. A test should trigger a pull-up release with a listener that asserts the status is LOADING. A second test should have a listener that completes loading synchronously, then verify the view does not end up stuck in LOADING.